Two config loading problems need fixing. An empty settings file wipes the in-memory settings (such as GUI scale) on load, where it should keep them. Buttons migrated from the old gamemodes file land in a disabled "Default" instance, so the selector never shows them. Both should be fixed and covered by tests.

In the settings load, `GSON.fromJson` on an empty file returns null instead of throwing. The comment says a failed parse keeps `configData` as it was, but an empty file slips past that and assigns null. I'll read into a local and assign only when it isn't null. That covers both the throwing path and the empty path without a separate file-length check, which would miss a file that holds only whitespace. In the migration path, the new "Default" `ConfigInstance` is built without `enabled` being set, while `loadDefaults` probably enables its default. So migrated buttons never reach the enabled-buttons list. I'll set `enabled = true` there.

The tests should pin both. The migration test should check that `getAllEnabledButtons()` returns the migrated fly entry. A new test should set the GUI scale to 1.5, write an empty settings.json, call `load()`, and assert that the scale is still 1.5 and that only "Default" exists. Separately, the config screen's refresh should clear the stale selection and update the buttons, since the reloaded list may be shorter than before.